The view-binding class for the "mine follow" activity looks up its views through `R.ViewId`. The rest of the project's resource ids live in `R.id`, so these lookups do not line up with the project's resources. The screen's back button, indicator and pager should be found through the project's normal view ids.

In `ActivityMineFollowBinding`, the labelled `missingId` block sets `id` before each `findViewById` call. It uses `R.ViewId.iv_back`, `R.ViewId.magic_indicator` and `R.ViewId.view_pager`. If a lookup returns null, it breaks out with `id` still naming the first missing view. The same `R.ViewId` form shows up in sibling bindings such as `FragmentHomeBinding` and `ActivityListPlayerBinding`, and in the Butter Knife `SearchResultActivity$$ViewBinder`. Standard Android resource classes put view ids under `R.id`, so I am switching every reference to that. Adding a `ViewId` alias instead would keep a naming that is unclear and nonstandard.

Only the id references change. The field order, the null checks and the message built from `id` all stay the same. The other binding and binder classes need the same switch, and I still need to look for any remaining `R.ViewId` uses elsewhere. A test should inflate the layout and check that binding succeeds. It should also remove one view and check that the error names that view's id.